The TED controller writes its response status codes as bare numbers: 0 for success, 9 for a generic failure, and 1 and 2 for "hotel id not found" and "guest name or room number incorrect". Readers have to guess what each number means. The same values can drift from the rest of the project, which already keeps these codes in one shared place. Every endpoint in the controller should use those named codes. The numbers sent to clients must stay exactly the same, so callers see no change in behaviour.

The controller builds its responses around literal integers. Check-in, check-out and guest change each start a status at 0 and switch it to 9 on validation errors, when a domain is missing, when a username is invalid, or on exceptions. Check-in and check-out also compare the results of the userService calls (removeAttribute, updateAttributes, deleteUser) against 0. Guest change treats a rename as successful when `0 == guestChangeResponse.getCode()`. The charge and search endpoints return 1 when the hotel id is unknown. Search returns 2 for a bad guest name or room number and 0 on success. The sale-done handler and the exception handler return 0 and 9 in a bare CodeResponse.

The problem is readability and consistency, not behaviour. A 9 tells the reader nothing. A 0 compared against a service result reads as "success" only because the service happens to use the same convention. The configuration package's Cons class probably already defines SUCCESS_CODE, GENERIC_UGW_ERROR_CODE, HOTEL_ID_NOT_FOUND_CODE and USER_NAME_INCORRECT_CODE. Before swapping anything I still need to check that their values are exactly 0, 9, 1 and 2. Any other value would change what clients receive. I will import Cons and refer to these constants everywhere, rather than add private constants to the controller. Private constants would leave a second copy of the code table that can fall out of step with the shared one.

I have to be careful about what counts as a status code. In the charge response the trailing 0 in `new GuestChargeResponse(..., "Hotel id not found...", 0)` is a separate field, not a result code, so it stays a literal. The existing comment about "HTTP-style codes above" refers to other values in the charge path that this work does not touch. The comparisons against userService results use SUCCESS_CODE. That only makes sense if those methods report success as 0, which the current comparisons already assume. The same holds for the code returned by tryToRenameUser.

A few comments still mention the numbers directly. One says each failure branch sets the status "to 9". Another says "Code 1 with a trailing 0" marks an unknown domain. These remain accurate as long as the constant values match, so I can leave them. Still, the comment and the constant now say the same thing in two places, which is worth knowing.

The full sweep covers the initial status and every failure assignment in check-in, including the branch that reports attribute-update failure for a user with the same regNum. It covers both error paths in check-out and its validation return. In guest change it covers the validation, unknown-domain, old-username and new-username failures, the success return after the same-room path, and the rename success check. It also covers the charge and search responses, the sale-done reply and the exception handler. After the change, no bare 0, 1, 2 or 9 should remain as a status anywhere in the class.

Tests should pin down the numbers clients see, not the constant names. A check-in with field errors, with an unknown hotel id and with an invalid username should each return code 9. A normal check-in should return 0. Check-out and guest change failures should return 9, and successes 0. Charge and search with an unknown domain should return 1, search with a bad guest name should return 2, and a valid search should return 0 with the formatted username. A test on the exception handler should confirm it still answers 9. If the tests compare against the constants instead of the numbers, a wrong value in Cons would slip through unnoticed.